In the notifications fragment, the flag that tracks whether the reply editor is open is named as if it tracked an emoji panel. That misleads anyone reading the list touch handling. The name should say what the flag actually means, with behaviour left unchanged.

The fragment keeps a boolean, emojiPanelShown, defaulting to false. It is set to true after toggleKeyboard when the reply editor opens. The list's touch handler checks it to decide whether to hide the soft keyboard from editTextMynoti, reset the input and close the editor. The comments on both uses already speak of "the editor", not an emoji panel, so the name is simply wrong about what it guards. A reader could easily look for emoji logic that the flag doesn't drive. I'm renaming it to editorShown at the declaration, the touch-handler check and the assignment.

Nothing else in the logic changes. The default stays false and the same two code paths read and write it. It's a private field, so only this file should reference it, though a quick project search to confirm is cheap. No new test is really needed. Existing behaviour is the thing to preserve: touching the list while the editor is open hides the keyboard, and touching it otherwise does nothing extra.